The order-list test taps a row's `red_lin` view and checks that the order page opens. It never checks that the tapped view is the visible row content holding the order number. A layout change could leave the click target empty or detached, and the test would still pass. The test should pin that link down, as the address, bank card, information and nearby-shop tests do.

The test waits for two rows in `pfl_indent_list`. It builds the first real row with `getView(list.getHeaderViewsCount(), null, list)` and calls `performClick` on its `red_lin` view. Then it checks that the started intent carries the order id. `performClick` fires the listener whatever the view holds. So if `red_lin` stopped wrapping the row's content, the test would still go green even though a user could not tap that area. The sibling tests now assert that the tap target contains a meaningful child. I'll do the same here.

I'll assert that searching inside `red_lin` for `orderNo` returns non-null, just before the click. Searching inside the target, not the whole row, is what proves containment. I build a fresh row for the assertion, as the click line already does, so the two stay independent. The intent checks after the click stay as they are. It would be worth a look that `orderNo` really sits under `red_lin` in the row layout.